Right now, when a grid entity's stored data is malformed JSON, `getGridData` prints a stack trace and hands back 40 null rows. That output looks exactly like an empty grid. Parse failures should instead surface as errors so that corrupt data is noticed and not silently printed as blank.

`getGridData` reads `gridEntity.getData()` and starts `dataArray` as 40 null rows. If the data is non-null, non-empty and not "false", it parses it with `ObjectMapper.readValue` into `String[][]`. When that throws `IOException`, the code only calls `printStackTrace`, then returns the untouched 40-null-row array. Callers therefore cannot tell broken JSON from absent data. The original exception ends up on stderr and never reaches the application's error handling.

Because the method signature declares no checked exception, I'll rethrow as `UncheckedIOException` wrapping the cause. That keeps the signature stable and preserves the original message. The deliberate fallback for null, empty or "false" data stays as it is, and I'll update the comment to describe both behaviours. Callers probably need a look, since any that relied on the silent fallback will now see an exception. A test should check that invalid JSON throws `UncheckedIOException` with the parse error as its cause, that valid JSON still parses, and that the null, empty and "false" inputs still produce 40 null rows.